The collage view, and several screens around it, are full of bare magic numbers. Aspect ratios are written as 1, 2 and 3. Input states are written as 2, 3 and 4. API level checks compare SDK_INT against raw 16. Intent extra keys are typed as string literals. Comments have to explain what each number means, and the same literal is repeated across files, so one mistyped value would quietly break layout or input handling. The aim is for these values to be referred to by name everywhere, with no change in behaviour, so the code can be read and kept consistent.

In CollageView the meaning of most branches rests on integers I have to remember. mCollageInputs starts every spot at 4, and the comments say only that every spot starts as 4, without saying what 4 means. setImage(int, int) treats input type 3 as a background colour, which it sets through setBgColor, and then checks isCollageComplete. Both setImage overloads for a String and a Uri record 2 as the picture type. getCollageLayoutName switches on 1, 2 and 3 to build the "tall_", "square_" and "wide_" prefixes. Several layout listeners check mAspectRatio == 3 to pin the wide layout to the top. Each onGlobalLayout listener stores SDK_INT in a local and compares it against 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener.

Nothing is broken at runtime. The problem is that the same meanings are scattered as literals across CollageView, ShareActivity, ItemCategoriesFragment, SingleImageSelectorActivity and probably other places. The "aspect_ratio_id" extra key is spelled out by hand on both the sending and the receiving side. If one site drifts, say a wide check written as 2 or a key typo, nothing flags it. The fix I want is to point every site at one named definition.

For the aspect ratios, I'll use named ids on ABMConstants next to getAspectRatioFromId, since that class already owns the mapping from id to ratio. The input states belong with InputFragment, because the values stored in mCollageInputs are the input states it produces. So the STATE_EMPTY, STATE_PICTURES and STATE_COLORS names live there. The case labels in getCollageLayoutName need compile-time constants, so the ids must be static final ints and not values computed at runtime. An enum would give more type safety, but ints flow through intent extras, arrays and existing method signatures such as setImage(int, int), and changing those is a much larger change than this one. For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and drop the throwaway local. That leaves the comparison in each listener exactly as strict as before.

The main edge case is value preservation. Each named constant must equal the literal it replaces, or the behaviour changes in subtle ways. If STATE_EMPTY weren't 4, spots could look filled. If the wide id weren't 3, the "wide_" layout would load the wrong XML and lose its top pinning. The default branch in getCollageLayoutName must stay as it is for unknown ids. ShareActivity falls back to id 0 when the extra is missing, so 0 should stay outside the named ids. I also need to check that the STATE_PICTURES and STATE_COLORS referenced in SingleImageSelectorActivity still resolve to the child indices 1 and 2 that addView used before. That is a different numbering from InputFragment's 2 and 3, so those names must come from a scope where they hold 1 and 2.

The other sites change alongside this one. ShareActivity and SingleImageSelectorActivity switch to the shared extra key and the wide id. SingleImageSelectorActivity also uses a named request code for the gallery pick. ItemCategoriesFragment's adapter type checks and its default square id get names too. Comments that describe a value by its number should then describe it by its meaning.

A test should pin the constant values themselves. Tall, square and wide should map to 1, 2 and 3, and the input states empty, pictures and colors to 4, 2 and 3. It should also check that getCollageLayoutName produces the same prefix for each id as before. Finally, it should confirm that a fresh CollageView reports the empty state for every spot, and that setImage with the colors state marks the spot as set.